Saving the bio in user info settings can fail or misbehave because the server's reply is read on the UI thread after the network callback has already returned. The reply should be read in the callback and its response closed, so that the bio updates reliably.

Right now onResponse posts a runnable to runOnUiThread, and only inside it do I check response.isSuccessful(), call response.body().string() and parse the result into ErrorBeanV3 with Gson. That means the body is read on the main thread, after the OkHttp callback has returned, and nothing but the string() call ever closes the response. Reading the stream that late is fragile, and it puts network I/O on the UI thread.

I'll compute the success flag and read the body string on the callback thread, then close the response in a finally block. The final string is what the runnable captures. If the read throws an IOException, I swallow it and leave the string null, so Gson gets null rather than the handler crashing. I still need to check what fromJson does with null. The progress dialog still gets dismissed first, and the bio label and dialog still change only after a successful parse. A test should cover a success reply, a non-success reply, and a body read that fails, and confirm the response ends up closed in each case.